When the session has expired, the wybj quote list screen shows "请重新登录" and sends the user to the login page. The loading dialog it opened stays on screen, though. That dialog should close whenever the request ends in the login-expired case. Separately, loading the list again should not leave the earlier group divider lines stacked on top of the new ones.

`request()` shows the loading dialog. Its doc comment says that `onListSuccess` and the non-"401" branch of `showError` hide it again. So the "401" branch is the gap. The presenter passes "401" for network codes 401 and 1000. The view then shows the toast and starts `LoginActivity`, and `DialogUtils.hideDialogForLoading()` is never called on that path. I'll call it at the top of that branch, before the toast, and update the comment to say `showError` always hides the dialog. I prefer this to hiding the dialog once before the `if`, because it leaves the other branch's existing call alone.

Another issue is in the success path. Each load sets a new adapter and adds a fresh `GroupItemDecoration`, and the old decorations are never removed. Repeated loads would stack them. I'll remove every decoration with `removeItemDecorationAt(0)` while `getItemDecorationCount()` is above zero, then add the new one.

A test should run a local server that answers 401, open the activity with the extras it needs, and wait for the toast. It should then check that `LoginActivity` is the next activity started and that the latest dialog is no longer showing.